In Clasificacion, the "payments done" confirmation shown after automatic payouts and deductions uses a bare numeric resource ID. That breaks silently whenever resource IDs are reassigned. It should use the named string resource, matching how the rest of the app refers to resources.

In two places in Clasificacion, when pagosOk is true, the code calls UiHelper.showMessage(vistaActual(paginador), contexto, 2131886112). The first place is the branch that then asks about the Once payment when clasificacionesOk is false. The second is the branch whose else shows the error dialog with R.string.error_pagos_auto. A hard-coded integer only points at the intended string as long as the generated R table keeps that value. Any new resource or build change can shift it, and the snackbar would then show an unrelated string or fail at runtime. The neighbouring error path already uses R.string.error_pagos_auto, so the fix is to refer to the string by name, R.string.abonos_ok.

I'm not changing showMessage's signature or logic, only the argument, so behaviour stays the same as long as the name maps to the intended text. I should confirm that abonos_ok exists in strings.xml and holds the "abonado/descontado" text. The same literal-ID cleanup is happening in other activities and listeners. A useful check is to grep the project for leftover 21318… and 21312… literals. A test can assert that the success path shows the abonos_ok text.